When someone signs in with a username that appears inside another user's name, they get attached to that other account. For example, "alice" matches "malice", and the sign-in then updates malice's details. Each sign-in should resolve to the account with exactly that username, or create a new one if none exists, so no one's profile gets overwritten.

Right now the authenticator calls searchForUser(username, realm). If the list comes back empty it adds a local user. Otherwise it takes the first element. Keycloak's search is a substring match, so "alice" can return "malice". We then set that user on the context and write the OB details (first name, mobile) onto the wrong account. I could filter the search results for an exact username match. But getUserByUsername(realm, username) already does an exact lookup and returns null when nothing matches, so I'll use that both for the existence check and for fetching the user. Calling it twice is a little redundant but keeps the existing structure. It could be stored once in a variable.

The tests need to change as well. The existing-user test should stub getUserByUsername instead of searchForUser. The first-login test can simply drop its stub, since the mock returns null. A new test should stub the search to return "malice" and check that a fresh "alice" is added, while malice's first name and mobile stay untouched.